The KDoc comments on our start-of-program Robolectric tests still carry tracker tags. These are prefixes like "Issue 9:" on the class comment and "J2, J11:", "J16:" or "Issue 28:" on each test. They point at an old checklist that means nothing to someone reading the code now, and they clutter the one-line description of what each test checks. The comments should say only what behaviour the test pins down, in plain words. The remaining wording should stay as it is, and the sibling test classes should be cleaned the same way.

In LinksFromStartTest, the class KDoc opens with "Issue 9:" before describing links that open the app and screens reached from Home and from the login. Each test's one-line KDoc likewise starts with a label. aJoinLinkWithAnAccessCode_joinsTheMeetingAsAGuest has "J2, J11". anOpenApiCreateLink_opensTheApiScreenAndCreatesTheMeeting has "J2, J13". The two locked-meeting tests have "J16", and theLoginsLoungeBanner_opensTheLoungePage has "Issue 28". The text after each colon already describes the behaviour on its own, so the labels add nothing a reader can act on.

The fix is to drop the prefix and its colon and capitalise the first word of what remains. I considered keeping the references and just explaining them, but no legend sits next to the tests, and the test names plus the prose already carry the meaning. Removing them is simpler than keeping them accurate. Apart from that, I leave each sentence's wording alone. The parenthetical notes, such as "(its check answers on the web thread)" and "Join (the right button)", say something real about how the test behaves, so they stay.

Some care is needed with comments that contain more than one label, like "J1, J4, J8, J18:". The whole run has to go, not just the first entry. A tag that sits at the end of a sentence, as in ProfileEditTest's "(J35)", needs its parentheses removed along with the label. The same pattern appears in ScreensFromStartTest, AccountFromStartTest and ProfileEditTest. I update those together so no test comment keeps a stray tag, and then search the test sources for leftover "J" numbers and "Issue" prefixes in KDoc.

Nothing executable changes. The test bodies, names, annotations and imports stay as they are. No new test is needed. The check is that the suite still compiles and runs exactly as before, and that a search finds no remaining tracker prefixes in these comments.